When forceFullScreen is set, the canvas switches to full-screen mode even on iColor devices, where it should not. Separately, the playback loop in run() reads the shared plyr field twice per check. If another thread clears that field between the two reads, the loop can fail.

At startup the canvas goes full screen in two cases. The first is a pending relayout on imode, pmode, videoMode or iColor, provided commandMode is not 2. The second, in the else branch, is Globals.forceFullScreen alone. So on iColor with commandMode 2, the forced flag still turns full screen on. I only want the forced path to apply when the device is not iColor, so that branch gets a !iColor condition. The first branch stays as it is. I'm not changing where forceFullScreen is set; that still needs a look.

In run(), the loop checks plyr for null and then calls plyr.getState(). plyr is probably cleared from another thread when playback stops, which makes a NullPointerException possible between the two reads. Copying plyr into a local first means the null check and the state call see the same object. Making the field volatile or synchronizing on it would touch more code than one snapshot read needs. A test should confirm the loop exits cleanly when plyr becomes null mid-playback, and that forceFullScreen does not enable full screen on iColor.